The test helpers compare M.GameScreen against bare numbers such as 0, 1, 7 and 11. This makes the tests hard to read and easy to break if the screen values change. The tests should refer to game screens by the names M already defines for them.

The helper that returns to the menu checks whether the screen is 1, 2, 3, 8, 9 or 11. If so, it presses key -7, and it waits until the screen is 0. toFadeIn waits for screen 7 after tapping Play, and its comment calls that screen 7. None of this says what the screens are. The game code is moving to M's named screen constants, and the play test is too, so this helper class should match.

I'll map each number to the constant the game code uses for it: 0 is GameStart, 1 is GamePlay, 7 is GamePause and 11 is Gamead1. The others follow the same way, so 2 is GameOver, 3 is GameHightScore, 8 is GameAboutus and 9 is GameHelp. I'm probably keeping the misspelled names as they are, since renaming them would touch M. I'll also drop the number from the toFadeIn comment. Behaviour should not change, provided each constant equals the number it replaces, which I still need to check in M. The existing tests passing unchanged is the check here.